The ad unit classes and the per-unit loaded-ad queue are moving out of the old adunits and loading packages into the app.ads.cache and app.ads.queue packages. The class that builds the ad unit map must follow them, or it stops compiling.

This class builds the ad unit map for the cache held in InterstitialAds.ads once the ads SDK is ready. It imports AdUnit, AppOpenUnit, DefaultAdUnit, InterstitialUnit and RewardedUnit from adunits, and AdLoader from loading. Those types now live in app.ads.cache and app.ads.queue. AdsCache already declares its map as app.ads.cache.AdUnit and reads unit.queue.holders, so the old imports would clash with it.

I only retarget the imports. The class names stay the same, so the body that builds the map needs no edits, and adscache.AdConfig2 and adscache.AdsCache keep their package. AdsListener also stays in loading, and the new AdLoader still takes it, so I leave it alone. I am not adding wildcard imports or compatibility aliases in the old packages, since that would keep two homes for the same types. The rest of the project still needs a check for leftover adunits or loading.AdLoader references.

A test should build the cache from a sample JSON config and check two things: each entry in adUnits has the expected unit type, and availableCount returns 0 for an unknown id.